The icon button control in the bubble package is written against a layer of short, unclear names: composer calls like d0, f, C, X and w, helpers like o2_2.H, and a ClickAction click type. It is hard to read or change, and it stands apart from the sibling bubble classes being moved to the standard Compose runtime and Kotlin types. I want IconButton expressed in the plain Compose and Kotlin API, with a standard no-argument callback for onClick, so callers can pass ordinary lambdas. Drawing, tint fallback, test tagging, equality and hashing must behave as before.

Today Content opens a restart group with d0, builds change bits with f, and skips via C and X. It tags the modifier through o2_2.H and hands onClick to CardModel.iconButton. The button body is a ButtonContentLambda built with $dirty, a discriminator of 10 and this, wrapped by ComposerHelpersKt.composableLambda. The restart hook is an SdkCallbackBridge with discriminator 22. Nothing tells a reader what the button draws or how it recomposes unless they chase those shared helper classes, and onClick is a ClickAction, which ties every caller to that type.

I am moving the file onto named entry points: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, TestTagKt.testTag on Modifier.Companion, and IconButtonKt.IconButton. The bit arithmetic stays exactly as it is. The masks 14 and 112, the 4/2 and 32/16 results, the 91 mask against 18, the group key -353012580, the lambda key 1707684319, and the 196608 and 28 arguments are all unchanged, so skipping behaves the same. onClick becomes Function0<Unit>. Intrinsics calls become checkNotNullParameter and areEqual.

I could keep reusing ButtonContentLambda and SdkCallbackBridge with their discriminators. But those are switch-style shared classes, and the point is to make this control readable on its own. So the button body becomes an inline Function2 lambda. It skips when (ch & 11) == 2 and the composer is skipping. Otherwise it picks the tint: the given Color when tint is non-null, or the iconTint of the AppColors consumed from ColorSchemes.LocalColors inside a replaceable group keyed 1566169401. It then draws painterResource(icon) through i3_2.a. This matches how IconOnly resolves its tint, which keeps the null-tint rule in one visible form across the bubble classes. The restart hook becomes an updateScope lambda that calls Content again with $changed | 1. I still need to confirm that is what the bridge did. The name i3_2.a and the conversion c1.q_2.value for the tint stay as they are for now, since nearby files use them the same way. Their meaning is still unclear and needs a look later.

There are edge cases. The only constructor leaves tint null, so in practice the theme fallback is the common path. The non-null branch must still work if tint ever gets set. hashCode switches from AppServices.hashLong(tint.a) to tint.hashCode(). That stays consistent with equals because equals compares tint with areEqual, and the Color type's hashCode should agree with its equality. I should check that the Color type used here really does. A null tint still hashes to 0. Equality on onClick is now reference equality on the Function0. Callers that create a new lambda each composition will make the control unequal and defeat the changed(this) check. That needs a look at call sites.

Every place that builds an IconButton with a ClickAction has to change to pass a Function0<Unit>. ControlBase's Content signature must already match the Composer type I import. The sibling bubble files (IconOnly, IconBubble and the logo bubble) are getting the same treatment, so their imports and theme types (AppColors in place of ColorScheme) line up with this one.

A test should pin down several things. It should render the button with a test tag and find it by that tag. It should confirm that clicking invokes the callback once. It should confirm the icon takes the theme's iconTint when no tint is given. It should check that two instances with the same icon, tint and the same callback instance are equal and hash alike, and that a different icon or callback breaks equality. A recomposition test with unchanged inputs should show the body is skipped.